Inbound interface services such as the UOM-class conversion hand their payload to the shared message handling with a plain in-class call. Whatever Spring proxies `handleMessage` (for example transactions or other annotations on the base class) never takes effect there. The call should go through the Spring bean so that behaviour actually applies, consistently across all the interface services.

Right now `conversionUomClass` calls `handleMessage(this.generateMessageData("DATAS", mtlUomCodes, interfaceHeader))` directly on `this`. Because `handleMessage` is inherited from `AbstractSourceDataHandle` and called from inside the same object, Spring's proxy is skipped. Any aspect that is meant to wrap it does not run. The same pattern repeats across sibling services: MtlItemOrg, Z1scfEkko, Z1scfMarc, PoAgents, Z1scft001l, Z1scfMara and ApSuppliers. So the fix should be uniform. I still need to check exactly which annotations the base class puts on `handleMessage`.

Rather than self-inject the bean with `@Autowired` or change the abstract class, I'll implement hzero's `AopProxy<MtlUomCodeServiceImpl>` and call `self().handleMessage(...)`. This keeps the change local and matches the hzero convention. `self()` depends on the current proxy being exposed, so I should confirm that the application enables exposeProxy. Otherwise it fails at runtime. `generateMessageData` can stay on `this`. A test should assert that the proxied path runs, for example that a failure inside `handleMessage` behaves as its advice dictates.